Response handlers across the activities switch on bare integers (0 through 4) to tell request start, success, the two failure codes and "network unavailable" apart. In this screen's sort-list handler, covering both the evaluation-list request and the delete request, a reader has to remember what 1, 2, 3, 4 and 0 mean, and comments restating the mapping drift out of step with the code. The handler should read in terms of named response states, matching the other activities, while every branch keeps exactly what it does today for each code.

In this activity, onResponse has two switch blocks. One is for REQUEST_ORDER_PRO_EVALUATION_LIST and the other is for request type 1, the delete. Both switch on literal codes. Code 1 handles success. Code 4 is the no-network path, marked only by a "network not available" comment. Codes 2 and 3 fall through together to a failure toast. Code 0 does nothing. The same 0–4 convention runs through many activities, and several of them carry comments that spell it out ("0 start, 1 success, 2 and 3 failure, 4 no network"). That tells me the numbers are not self-explanatory.

I want to replace the case labels with the named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I am doing the same in the other handlers such as AbroadAuthActivity, BrandListActivity and HuatiPageActivity, so one vocabulary covers all of them. I am not turning this into an enum or a callback-per-state interface. Every onResponse signature takes an int code, and the change is meant to be purely cosmetic. Constants that keep the same int values drop straight into existing case labels. They must be compile-time constants visible to this class, probably through BaseActivity, or the case labels will not compile. I need to check where they are declared and that each maps to the same value it replaces: START 0, SUCCESS 1, DONE 2, FAIL 3, ERROR 4.

Behaviour has to stay identical. The DONE and FAIL fall-through stays grouped, still stops refresh and load-more in the evaluation-list switch, and still shows get_sort_goods_failure or dele_sort_goods_failure with getMoreInfo. The ERROR branch keeps its delayed main-thread runnable. The default branches are untouched. The `i == 1` check in the outer if is a request type, not a response code, so I leave it alone. Renaming the response constant does not apply to it.

No new logic means testing is about equivalence. A check that each constant equals its old literal pins the mapping. Driving onResponse with each code for both request types should still produce the same dialog cancellation, list refresh stop and toast as before.